The generated request serializers use misleading local names. The URL builder is stored in a variable called `path`, which yields `path.path`, and there is a pointless `ps` alias for the query parameters. Rename them so the serialization code reads clearly, with no change to the requests produced.

In `ListConfigurationBundleVersionsOperationSerializer.serialize`, `builder.url` goes into a local named `path`. The path segments are then reached as `path.path.encodedSegments`, which reads as if a path has a path. The query is built through `ps`, an alias of `path.parameters` that is used once. I want to rename the local to `url` and call `url.parameters.decodedParameters` directly. Both are purely local renames, so the `requireNotNull` on `bundleId`, the segment encoding and the null-skipping of `maxResults` and `nextToken` all keep their current order and behaviour.

The same pattern appears in the `ListConfigurationBundles` serializer, and I'll tidy that one too. While there, I'll drop the throwaway `wrappedEx` alias in the `CreateRegistryRecord` error path and the `tmp` temporary in the `UpdateGatewayRateLimit` status deserialization. Existing serializer tests should pass unchanged. A test pinning the exact URL and query for a `bundleId` containing reserved characters, with and without paging values, would confirm nothing shifted.